In Validator.checkNotNull, the local boolean named fail actually becomes true once any value is set, and the exception is thrown while it stays false. A comment has to warn about the misleading name. Rename it so the code reads correctly without changing behavior.

Today checkNotNull loops over fields and decides per value whether it counts as null. The lines that decide this for Strings and numbers are partly elided, but the comment says Integer -1, Long -1 and "" count as unset, and anything else is unset only when it is null. Each iteration ORs !isNull into a flag called fail, and the method throws NullValidatorException only when that flag is still false. So "fail" really means "some value is present", which is backwards, and a comment exists just to explain that.

I'll rename the flag to anyValueSet, which makes the !anyValueSet throw condition self-explanatory. Then I'll trim the comment to the real contract: the unset sentinels and the need for values to hold at least fields.size() entries. Inverting the flag's meaning would also work, but it would mean reworking the accumulation, and a rename keeps the logic byte-for-byte equivalent. The isNull handling stays untouched. Existing tests should still pass. The key cases are that all-unset values throw and a single set value does not.